The generated view-binding classes, such as ActivityMyMessageBinding's bind method, cast every result of view.findViewById to the declared type of the field it fills. These casts are redundant, since findViewById already returns the target type. They add noise to long nested lookup chains and trigger redundant-cast warnings across many binding files. I want these lookups cleaned up in this class and its sibling binding classes. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failures when a view has the wrong type.

Right now the bind method in ActivityMyMessageBinding walks a deep chain of nested null checks. Before each lookup it sets i to the id it is about to look up, calls view.findViewById, and casts the result to the exact widget type: CardView, CustormGridView, ImageView, RecyclerView, RefreshFrameLayout, SmartRefreshLayout, RelativeLayout or TextView. When a lookup returns null, i names the first missing view. The header goes through ItemTitleBarBinding.bind, and the root is later cast to LinearLayout.

Each explicit cast repeats the type already written in the variable's declaration. With the generic findViewById, the compiler infers the type parameter from the assignment target, so the casts add nothing and the tooling flags them. I still need to confirm the compile SDK exposes the generic signature. I am fairly confident it does, but if it does not, dropping the casts breaks compilation, so this is the one thing to check first.

The cleanup is simply to drop the parenthesised casts on findViewById results and leave everything else alone. That covers the ordering of the i assignments and the unusual order of xrv_refresh before refresh_layout, so the RefreshFrameLayout id is still the one reported when both are missing. It also covers the null checks, the ItemTitleBarBinding.bind call on the header, and the root cast. I am not replacing the nested ifs with a helper or a different structure. That would be a larger rewrite of code that is meant to stay mechanical, and it would risk changing which id is reported.

Type behaviour is the edge case I need to reason about. Removing a written cast does not remove the check. The generic return is erased, and the compiler inserts a checkcast at the assignment. So a view with the right id but the wrong class still throws ClassCastException at that lookup, as before. The casts that are not on findViewById results must stay. The header is still a plain View passed to ItemTitleBarBinding.bind. The root cast to LinearLayout here, and the root cast to RelativeLayout in WeightItemViewBinding, are casts of the bound view itself, and they are needed.

The same edit belongs in the other binding classes that share this pattern, such as ActivityCertificationBinding, FragmentHomeMessageBinding and WeightItemViewBinding. There are probably more, so I should search the project for casts wrapped around view.findViewById rather than rely on a partial list. Where an id is fully qualified, as with com.melsafen.yl.R.id in WeightItemViewBinding, only the cast goes. The qualified reference stays as it is.

A test should inflate each touched layout and confirm that bind returns a binding with all fields populated. It should remove required views one at a time and check that the failure still names the same first missing id, including the case where both refresh ids are absent. It should also give a view the right id but a different class and confirm that ClassCastException still occurs. Finally, it should confirm that a root of the wrong type still fails the root cast.